The crypto checkout tests decide when a submitted order turns "paid" by changing a timed confirmation delay on the fake backend, then setting it back afterwards. This makes them depend on timing and on shared state between tests. Tests should confirm an order only when they choose to, so that every stage of the flow can be checked in a fixed order.

At present the loyalty screen test calls backend.setConfirmDelayMillis(0) before it creates and submits a crypto order. Its tearDown then sets the delay back to 2000. The same pattern shows up in the loyalty and top-up tests. Because of this, the delay is shared state that leaks between tests whenever a reset is missed. A test also cannot reliably see the in-between "submitted" state or the "Waiting for the payment to confirm…" message, because confirmation happens on a timer.

My plan is for the fake backend to stop auto-confirming and to provide confirmLatestOrder(userId) instead. Tests call it on purpose. In this file, I confirm the order right after submitCryptoOrder, using the current user's id from getMe(), and I do it before switching back to the referrer. This matters because after signUpAnonymously the latest order would belong to a different user. Once no delay is set anywhere, the tearDown reset of the delay is no longer needed. I keep clearFailures. Other tests probably should assert the "submitted" state before confirming and "paid" after.